After the user adds time credit to a subscription, the app handles the server's answer off the main thread. That means the progress indicator, error dialog and move to the validation screen touch views from a background thread, which can crash or misbehave. The answer should be processed on the UI thread.

The addCreditTempsToSubscription callback in AddCreditTempsActivity runs its whole body directly in onResponseCompleted. On error that body calls showProgress(false) and shows feedback. On success it calls openNextFragment(currentFragmentName), which opens the validation screen because the current step is PAYMENT. The WebServiceManager callback probably fires on a worker thread, so all of this is UI work done off the main thread. The same pattern turns up in the delete, renewal, password and secret-code screens, and those get the same treatment.

I wrap the existing body in runOnUiThread and leave the branching as it is. That means data and isError have to become final so the anonymous Runnable can capture them. Moving the thread hop into WebServiceManager would fix every caller at once, but that is a wider change, and I'd first need to check what else depends on the current callback thread. A test should confirm that both the error path and the success path (hiding progress, then opening validation) run on the main looper.